A new Robolectric test needs to drive the transaction service through one verification round: a purchase-analytics test for upgrading users whose pending purchase event should be logged after verification. The helper that does this today is private to the transaction manager test, so other tests cannot reuse it. It should become a shared test utility, and the transaction manager test should keep the same behaviour.

Right now `TransactionManagerTest` has a private `runStartedService()`. It pulls started-service intents from the shadow application until it finds one whose component is `TransactionsService`. It skips the billing client's binds to the store, which are recorded in the same queue. It then builds the service with that intent, creates it, calls `startCommand(0, 1)`, and uses `AppStart.waitUntil` to wait until the shadow reports `isStoppedBySelf`. Last, it destroys the service and returns the intent so callers can read extras such as "attempt". The new purchase-analytics test needs exactly this round after a session start. Copying the helper would give two versions that could drift apart. `AppStart` already holds the shared launch, settle and waitUntil helpers, so I am moving the helper there unchanged.

In `AppStart` I add imports for `Intent`, `TransactionsService`, `assertTrue` and `RuntimeEnvironment`. While I'm there, I replace the fully qualified `RuntimeEnvironment` call in `launch()` with the imported name. `TransactionManagerTest` loses the helper and its now-unused imports and calls `AppStart.runStartedService()` instead. It has one edge case: `first` throws if the queue runs out before a matching intent appears, which is probably the failure a test should get. The existing retry test, which checks that the second round's intent carries attempt 1, should still pass unchanged, and the new test exercises the shared helper from a second call site.